The reader fragment keeps its header nav bar and menu drawer in fields declared with a looser type than what is actually stored. Every time it checks whether they have loaded, reads the toolbar, or passes the edition state, it has to cast them to the concrete nav bar and drawer types first. These casts are noisy and could fail at runtime if something else were ever assigned. The fields should expose those operations directly, with no casting.

Right now `mHeaderNavBar` is cast to `PSNavigationBarView` before calling `isLoaded()` and `getToolbar()`, and `mMenuDrawer` is cast to `PSMenuDrawer` before calling `setEditionState()`. Oddly, the same load check already calls `mMenuDrawer.isLoaded()` with no cast, so the drawer's declared type probably exposes some methods but not `setEditionState`. The casts mean the compiler can't catch a wrong assignment. A mismatch would only surface as a ClassCastException in the middle of the load check or the menu setup.

I'd rather give the fields, or the interfaces they're declared as, the methods the fragment actually uses, so that all three call sites can drop their casts. I prefer this to adding instanceof guards, because guards would just hide a wrong type instead of ruling it out. The field declarations and any abstraction they rely on probably change elsewhere. I also need to check every place these fields are assigned, to be sure the values still type-check. There's no change in behaviour, including the null checks on `mHeaderNavBar`. So the tests should simply confirm that the load gating and the menu edition-state setup still behave as before.